The WFDS service reports connection progress to applications through sendConnectStatus, but every call site passes a bare integer (1 through 9) for the status. Readers cannot tell which state is meant without cross-referencing the manager class, and the service can silently drift from the public status values that client apps compare against. I want every status report in the service to use the named service-request status values that WfdsManager already exposes to clients. Nothing reported to apps should change; the goal is readable, maintainable code that matches the public contract.

Right now the state machine in WfdsService calls sendConnectStatus with literal integers in about two dozen places: 1 when the provision discovery request is first sent, 2 when the request is deferred, 3 on accept, 4 on reject, 5 on the deferred-provision timeout, 6 once connected, 7 on failure, 8 on disconnect, and 9 on cancel. I can only work out what each number means from the surrounding log text and the state it sits in. For example, sendConnectStatusFailure chooses between 8 and 7 depending on mSentServiceRequestConnectedEvent, which is only obvious once you know 8 means disconnected and 7 means failed.

The underlying problem is that the service and the client side share a contract, and only one side names it. WfdsManager already has the SERVICE_REQUEST_* constants that apps use to interpret these callbacks. The service ignores them, so a reader has to keep a mental table, and any renumbering in the manager would leave the service quietly sending wrong codes. I'll reference WfdsManager.SERVICE_REQUEST_SENT, _DEFERRED, _ACCEPT, _REJECT, _TIMEOUT, _CONNECTED, _FAILED, _DISCONNECTED and _CANCELED directly, so the compiler ties both sides together.

I could add private constants inside the service, or an enum, but that would duplicate the contract rather than share it, and the drift problem would come back. Using the manager's public fields keeps one source of truth and needs no change to any other file. Before relying on this, I need to confirm that each constant's value matches the literal it replaces, especially SERVICE_REQUEST_SENT as 1 and SERVICE_REQUEST_CANCELED as 9. If any value differs, this stops being a pure readability cleanup and becomes a behaviour change.

The mapping has to be exact at each call site, so I'll derive it from context rather than pattern-match. Both connection-timeout handlers and WFDS_CONNECTION_FAILED use 7. The group-formation-failure path that checks peerAddr against mLatestAspSession.service_mac also uses 7. The disconnect loops that iterate sessions by service_mac or by group owner address use 8. The user-cancel paths, including the one that falls back to mSessionController.getSession when mLatestAspSession is null, use 9. The deferred-timeout handler that flushes P2P uses 5. Both reject paths use 4, both in the user-reject handler and when wfdsPdFail.reason is 11. Both the GO and client connected paths use 6, right after setting mSentServiceRequestConnectedEvent.

I'll leave alone the other numeric checks near these calls, such as the wfdsPdFail.reason comparisons against 11 and 3 and the retry bound in mRetryConnectionCnt++ > 3. They are not connect status codes, and renaming them belongs to a separate change. The order of calls, the null checks on mLatestAspSession and mPeerConfigEx, the state transitions, and the mSentServiceRequestSentEvent guard all stay exactly as they are.

For verification, a test should drive the state machine through each path: request sent, deferred, accepted, rejected, deferred timeout, connected as GO and as client, failure, disconnect and cancel. It should assert that the integer delivered to the registered listener is identical before and after this work. It should also check directly that each WfdsManager.SERVICE_REQUEST_* value equals the number the service used to send, so a later renumbering is caught immediately.